The music widget class and some helpers it uses are full of misspelled or meaningless identifiers: musicPrograssBar, isFistAdd, changFavoriteState, loadTrackInfor, initalWidth, newBimtmap, coverDrawalbe, the Utils helper getDefaltCoverDrawable, and a parames array in ApkResExplorer. The flag isPaging and the thread class myThread also say nothing about what they do. This makes the code hard to search and easy to misread. I want these names spelled correctly and made descriptive, with the widget's behaviour left exactly as it is.

Right now the widget works, but its names get in the way. The seek bar field is musicPrograssBar, the once-per-instance theming guard is isFistAdd, and the method that fills the artist and track text views is loadTrackInfor. The favorite toggle is changFavoriteState. Inside the bitmap helpers there are initalWidth, initalHeight and newBimtmap, and getDefaultCoverDrawable keeps its result in coverDrawalbe, which it gets from Utils.getDefaltCoverDrawable. Anyone grepping for "progress", "first" or "default" misses all of these. Comments that name them, such as the note that mSeekBar and the seek bar field are the same view, carry the typos along.

Two names are worse than misspelled: they mislead. isPaging has nothing to do with paging. It is a volatile flag set to bindServiceCount > 0 after reBindMusicService(), in the button path when mService is null and in the PLAYSTATE_CHANGED receiver path. myThread polls that flag every 50 ms until mService is non-null, then clears the flag and posts RESTART_MUSIC_MSG to eventHandler if the handler still exists. onDelete clears both mService and the flag so a pending wait ends. So the flag means "waiting for the service", and the thread is a service-wait thread. I'll name them that way. That makes the doc comment above the thread and the comment in onDelete read directly against the code.

I'm choosing plain renames over comments that explain the odd names, and over folding mSeekBar and the progress field into one reference. Comments would leave the names just as hard to search. Merging the two seek bar references changes structure for no gain in a cleanup pass. Every rename has to keep its type, modifiers and logic the same. The flag stays volatile, and the polling loop and its interrupt handling stay as they are. The strings in the Log calls that name coverDrawalbe should follow the variable so the log text matches the code. Theme resource names like "music_light_disk" and "music_thumb" are lookup keys, not identifiers, so they must not change. The REFRESH_PROGRESSBAR constant and its action string stay as they are too.

The risky rename is loadTrackInfor, because it is protected. If any subclass overrides it, that override would silently stop being called after the rename, so I need to search the project for subclasses and other callers. Renaming the Utils method likewise means updating every caller of getDefaltCoverDrawable across the project, not just this one. The ApkResExplorer change to argTypes is local to one method: the array of argument classes passed to accepts() before picking a constructor. I should also check that nothing looks these members up by name through reflection, since ApkResExplorer does reflective loading. That would probably be for classes from theme APKs rather than this widget, but it's worth a look.

The local renames in the bitmap zoom and roundness helpers are all inside single methods. I only need to make sure every use changes together, including the createBitmap arguments and the returned value.

Since nothing should change at runtime, the first test is that the project compiles, with no stale references to the old names. Beyond that, the things worth checking by hand or in a test are the ones tied to renamed state. Theming should still apply exactly once per instance. A play, previous or next press while the service is unbound should still rebind and then deliver RESTART_MUSIC_MSG. onDelete should still end a pending wait without posting. The favorite button should still toggle the background level between 1 and 0. The default cover drawable should still come from the theme package when isLauncherDefault is false.